Many static helpers in AppMathUtil take one String and return its hash code. Calc, compute, lookup, parse, step, the state-style methods and similar ones all do this, and each names its parameter a0. That name says nothing about the argument, so readers and IDE parameter hints give no clue what to pass. The same pattern shows up in other helper classes across the project. I want these single-String hash helpers to use one meaningful parameter name everywhere. Behaviour, signatures as seen by callers, and every other method should stay exactly as they are.

In AppMathUtil, a long run of static int methods take a single java.lang.String and return its hashCode(). They include calc, compute(String), initialState, lookup, lookupState, mathState, mathStep, nextState, nextStateE, parse, resolve, resolveState, stateCode, stateFor, stateForM, stateM, stateOf and step. Every one calls its parameter a0. That is the only problem. The bodies are correct but unreadable at the call site. When someone hovers or reads a parameter hint, "a0" tells them nothing. What the argument really is, is a lookup key whose hash is the result.

I'll rename the parameter to key in each of those methods and leave the bodies otherwise identical. Java doesn't encode parameter names in the call signature, so callers compile and behave the same. I'm choosing key over something more specific like name or state. The methods carry many different names, but they all do the same thing with the argument, and one uniform name across classes is easier to scan than a per-method guess.

I'm deliberately leaving the other a0/a1 methods alone in this pass. These include decode, encodeValue, fillMetrics, getValue and readText with its short[] and int arguments. They have different shapes and different meanings, so "key" would be wrong for them. Renaming them well needs separate thought. Overloads matter here. compute() with no arguments and compute(String) coexist, and only the String overload gets renamed. The fields total, value and valueG, and the no-argument methods, are untouched.

The same rename is going through ProgressDialog, AppHelper, BuilderStringHelper and more helper classes, applied only to their String-to-hashCode methods. BuilderStringHelper has overloads like decode(String) alongside decode(short[], ...) and decode(int, ...), where only the String one changes. I should still check whether anything depends on parameter names at runtime, such as reflection with -parameters or annotation processors. I don't expect it, but it's worth a quick search before merging.

Tests only need to confirm nothing changed behaviourally. For a handful of the renamed methods, calling with a fixed string should equal that string's hashCode(). A null argument still throws NullPointerException, as it did before, because the body dereferences the parameter unconditionally. A full compile of the project also confirms no caller relied on anything but position.